The card grid binding class for the card_grid_item layout implements an unclear interface, `a_2`. It exposes its root through a method named `b()` and looks up children through `b_2.a`. Its three card fields are named `firstCard`, `secondCard` and `thirdCard`, which says nothing about what each card does. Code written against the standard AndroidX view binding API cannot use this class, and screen code reads poorly. The class should act as a normal AndroidX view binding, with a standard root accessor and card fields named for their roles: back, file translation and PDF translation. Sibling binding classes need the same treatment.

Right now `CardGridItemBinding` implements `a_2`, and the root accessor `b()` returns `rootLayout`. The static `bind` method resolves each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. It breaks out on the first null lookup, and after the block it builds an error from `getResourceName`. `containerLayout` is not looked up at all: it is the root view cast to `ConstraintLayout`. The three `MaterialCardView` fields come from `R.id.first_card`, `R.id.second_card` and `R.id.third_card`. Their field names simply echo those ids.

The class works, but only against its own unclear types. Anything generic over `ViewBinding`, such as a base fragment or adapter that calls `getRoot()`, cannot accept it. The card names also tell a reader nothing: a screen wiring click handlers has to know that the first card is the back button, the second opens file translation and the third opens PDF translation. I want the class to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, and to use `ViewBindings.findChildViewById` for each lookup. That helper has the same contract as the current call: it returns the child with that id, or null. So the null checks and the break-out flow stay exactly as they are. The class also needs an explicit import of the app's `R` from `com.raltevo.all.languages.voice.text.document.free.translation`, since the ids are referenced by that class.

I could keep `a_2` and add a bridge that also implements `ViewBinding`. I could also keep the old field names and add aliases. Both leave two names for one thing and two root accessors to keep in sync. A clean rename is less to maintain. The other binding classes, such as `ListScreenBinding`, `ScreenBinding` and `AdRelativeBinding`, are moving to the same interface and helper, so this class should match them.

The rename touches only Java names, not resource ids. `cvBack` is still read from `first_card`, `cvFileTranslation` from `second_card`, and `cvPdfTranslation` from `third_card`. I have to keep the constructor's parameter order exactly as it is: cvBack, cvFileTranslation, cvPdfTranslation, then firstImage. Those three arguments are all `MaterialCardView`, so a swap would still compile but put the wrong view in a field. The lookups keep their casts, so a view of the wrong type still fails with a `ClassCastException` rather than the missing-id message, as the existing comment describes. The error message still names the exact missing id, because it is built from `id`, which I don't touch.

Every caller of `b()`, `firstCard`, `secondCard` or `thirdCard` on this class will stop compiling. Fragments or adapters that inflate card_grid_item probably use these names for click listeners and setting the content view, and I still need to look them up and switch them to `getRoot()` and the new field names. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. Whether `a_2` and `b_2` have other users once all the sibling bindings move over is something to check before deciding what to do with them.

A test should inflate card_grid_item and call `bind`. It should assert that `getRoot()` returns the inflated root and that `containerLayout` is that same instance. It should also assert that `cvBack`, `cvFileTranslation` and `cvPdfTranslation` are the views with ids `first_card`, `second_card` and `third_card`. A second case should bind a hierarchy with one of those ids missing and expect a `NullPointerException` whose message names that id.